BookRankingArrayAdapter still converts its 10 dp divider width through the external DensityUtils.dpToPx helper. Other classes now use the project's own dp-to-px utility. Switch this adapter over as well, so it no longer depends on that outside library and the divider looks the same.

In its item-decoration factory, BookRankingArrayAdapter builds an XDividerItemDecoration with orientation 0. It calls setDividerColor(0, DensityUtils.dpToPx(context, 10.0F)), which gives a transparent divider whose width scales with density, for example 30px at density 3. The only reason the adapter imports app.common.lib.util.DensityUtils is this one call. Other classes are moving to com.obvenor.bellerex.utils.Utils.dip2px, including BookRankingDisplayAdapter, NegativeView, NotificationStatusActivity and WaterMarkTransformation. So I'll make the same swap here rather than keep the external helper or add a local conversion.

The swap replaces the import and that single call. The context, the 10.0F argument, the orientation and the colour stay as they are. The one thing that could change behaviour is rounding: Utils.dip2px might round differently from dpToPx at fractional densities, and that still needs a look. A test should check that the decoration's divider size equals 10 dp converted to pixels at a few densities, including a fractional one such as 1.5.